After a video ad finishes loading, the short delayed follow-up runs playVideoAd on a Timer background thread. That method creates and shows the ad, which should happen on the UI thread. Playing the ad after load should happen on the main thread so that showing it is reliable.

Right now the load-success path in AdUtils schedules a TimerTask with a 100 ms delay. Its run method calls getInstance().playVideoAd() directly, so the ad is created and shown on the Timer's own thread. Ad SDK views and activity-bound UI generally expect the main thread, so this can make playback flaky or crash. I want to keep the delay, because it moves showAd off the load callback. The fix is to have the Timer's run hop onto the UI thread through VivoSdkManager.getInstance().mainActivity.runOnUiThread and call playVideoAd there. I'm not replacing the Timer with a Handler postDelayed; that would also work, but keeping the Timer leaves this change small.

mainActivity could be null. The existing try/catch only covers scheduling, not the later run, so that case still needs a look. Once the ad shows on the UI thread, the comment in JSBridge that names the Timer as a background caller no longer holds and should be reworded. A test should check that playVideoAd runs on the main looper after the delay.